Parsing an order confirmation fails when the server sends fractional values for some numeric fields. Shipping discount and shipping tax amounts, order weight, and per-item original price, base original price, row weight and tax percent are declared as whole numbers. A value such as 12.5 is valid for these fields and parses for the same keys in the nested shipping totals, yet the whole response fails to load. These fields should accept fractional numbers so that a real order confirmation deserializes, and the two levels should agree on their types.

Today OrderConfirmation declares shippingDiscountAmount, shippingTaxAmount and weight as Integer. On the item class, baseOriginalPrice, originalPrice, rowWeight and taxPercent are also Integer. ShippingAmounts declares the same shipping keys as Double. The Javadoc on shippingDiscountAmount even warns that a value can parse in ShippingAmounts and fail on the top-level class. The Gson-style @SerializedName mapping makes a fractional JSON number for an Integer field throw. The effect is that one price with cents, a non-integral weight or a tax rate like 8.25 breaks the whole confirmation.

I am changing these seven fields to Double. That matches the pattern the file already uses for neighbouring money fields such as shippingInclTax, basePrice and rowTotalInclTax, and it matches ShippingAmounts. I considered a custom type adapter that rounds or truncates to Integer. I am not doing it, because it would silently lose cents and tax fractions. BigDecimal would be more exact for money, but nothing nearby uses it, and I would rather keep one numeric convention. Whole-number JSON values still parse into Double, so responses that worked before keep working. Other Integer fields remain, such as baseDiscountTaxCompensationAmount and taxInvoiced. They are probably prone to the same problem, but I am leaving them for now.

The getters and setters for these fields probably return and take Integer. They need to move to Double, and every caller that reads them needs a look: arithmetic, formatting, equality checks, and anything passing them to Integer-typed code. I also need to rewrite the two comments that describe the Integer/Double mismatch. After the change they should say the types match and must stay in step.

A test should deserialize a sample confirmation where each of the seven keys carries a fractional value. It should check that parsing succeeds and the values come through exactly, including shipping_discount_amount and shipping_tax_amount at both the top level and under ShippingAmounts. A second case with integral values guards the old inputs.